In the together add-photo screen, the two tabs still depend on older tab fragments. They should be backed by the current timeline-chooser fragment and album-list fragment. When shared album data changes, both tabs should refresh so users don't see stale albums while choosing photos to add.

Right now TogetherAddPhotoActivity implements onDataChanged by casting fragments[0] to TogetherAddFirstTabFragment and fragments[1] to TogetherAddSecondTabFragment, then calling reloadData on each. Since the pages are moving to TogetherChooseTimelineFragment and AlbumListFragment2, those casts would fail with a ClassCastException the first time data changes. So the imports and the refresh calls need to match the new fragments: loadAlbums on the timeline chooser and loadAlbumsAsync on the album list. I'm keeping index 0 as the timeline and index 1 as the album list, which means the code that fills the fragments array probably has to build them in that order. I still need to check that. I'm not adding a shared interface, because the two fragments expose differently named reload methods.

One edge case is onDataChanged firing before the fragments exist or after they are detached. I should check whether loadAlbums and loadAlbumsAsync handle that. A related file also renames the slider tab callback from onTabSelected to onTabClick, so any tab listener in this activity probably needs the same rename. A test should trigger onDataChanged and confirm that both fragments reload without a cast failure.